The friend list adapter switches on bare numbers 1 and 2 to decide whether a companion is a bound device or a friend, and then casts on that basis. Those magic numbers are hard to read and easy to get wrong. The type values should be named so the meaning is clear at each use.

FriendAdapter's getView reads iCompanion.getFriendType() and switches on literal 1 and 2. Case 1 casts to LoveDevice and case 2 casts to Friend. The only hints of what the numbers mean are comments saying 1 is a bound device and 2 is a friend. The same literals are repeated in AddGroupAdapter and QueryFriendAdapter, and the chat adapters use their own bare numbers for chat and message types. So the meaning is spread across comments that can drift away from the code. I want the switch to refer to named constants on ICompanion, TYPE_LOVE_DEVICE and TYPE_FRIEND_DEVICE. That puts the meaning next to the interface that returns the value, instead of in a separate enum or a local constant in each adapter.

Behaviour must not change. The constants have to be compile-time ints equal to 1 and 2, or the case labels won't compile or will match different rows. The casts still depend on each type only ever being set on the matching class, and any other type still falls through and binds nothing. I'll check the other adapters and the chat-type constants on IChat for consistency. A test should confirm that a LoveDevice row and a Friend row each still bind to their own branch.